The console's monitor page for the agent cannot do what its pages need. Displaying an MBean always goes to one forward per object name, so the monitor cannot offer a second view, such as its applied policies, from the same display URL. Its JSP pages also have no typed way to read the monitor's data from the session. Opening the monitor should make that data available to its pages. A request like display.ibm?applied should open the monitor's applied-policies view, while plain display keeps working as before.

Today DisplayMBeanAction makes the named MBean current, or re-reads the current one when no name is given, and fills the MBeanForm. It then looks up a forward config named by the object's canonical name and falls back to "success". One MBean therefore has exactly one page. The monitor's pages for the policy list and the applied policies need their data as objects, and reading attributes into the form as strings does not give them that.

For the view choice I plan to let a request parameter pick the variant. For each parameter name P, I check whether the mapping has a forward named "<canonical name>?P". The first one found wins, and otherwise the plain canonical-name forward or "success" is used as now. This reuses the existing naming scheme in struts-config and needs no new action per view. The name parameter itself will only match if someone defines such a forward, which is harmless. If several parameters match, the order of getParameterNames decides, so the forwards should be kept distinct. When the monitor is displayed, I check server.isInstanceOf against MgmtMonitorMBean and put a JMX.newMBeanProxy into the session under "proxy". Pages then read typed data through it. It stays in the session until a later display of a monitor MBean replaces it.

The struts-config forwards for si.mgmt:type=Monitor and its "?applied" variant, and the monitor JSPs, still need a look. A test should load /mbean/display.ibm?name=si.mgmt:type=Monitor and check that the policies are listed. It should then request display.ibm?applied with no name, relying on the current MBean, and see the applied policies with their targets. Deleting through the action bar should remove the selected entries.